When a user hits the paywall in the middle of an upload session and buys a membership, the app just closes the paywall. The task they were trying to create is dropped, and they have to start over. After a purchase made from a session, the app should pick that task back up once the membership reaches the user's account. If the task is created, return to the main screen and tell the user it was added to their works. If they are now a member but still short of credits, take them to the coin page with the session kept. Both paywall entry points should behave this way.

Today the two paywall composables treat a purchase as the end of the flow. In PaywallScreenComposable, onPlanClick only calls navController.popBackStack(). In PhotoSelectionPaywallScreenComposable, onPurchaseComplete calls navController.leavePaywall(). Both composables already receive sessionId, fromPage and returnRoute, but neither onPlanClick nor onPurchaseComplete uses them. The session the user came from is therefore forgotten at exactly the moment they have paid to continue it.

The decision logic already exists: handlePurchaseSuccess in the screens package. It waits for the membership to sync, tries to create the session's task, and then chooses between going home with a notice, sending the user to credits, or a plain success callback. What it needs is a PaywallViewModel, an AnalyticsViewModel, a Context, the subscription view model, the current paywall UI state, fromPage and sessionId, plus navigation callbacks and two user-facing strings. I'd rather not copy that wiring into both composables, so I'll put it in one private composable helper that returns a plain () -> Unit.

The helper does these things:
- It obtains both view models with hiltViewModel(). They are then scoped to the paywall's back stack entry, which should give the same instances the screen itself uses. That is worth confirming for PhotoSelectionPaywallScreen.
- It reads membership_sync_timeout and task_creation_failed with stringResource during composition, because stringResource can't be called inside the returned lambda.
- It reads viewModel.uiState.value when the lambda runs, not when it is built, so it sees the state at the moment of purchase.

The navigation callbacks:
- onNavigateToHome pops back to Main without removing it, then calls templateViewModel.showAddedToWorksNotification() when the notice flag is set.
- onNavigateToCredit navigates to CoinPurchase with the session id, fromPage, and returnRoute ?: "home" as the return target. That matches the fallback the close action already uses.
- The fallback for every other case is navController.leavePaywall() on both screens.
- The task-creation dialog setter is a no-op, and the nullable argument is passed as null, because neither screen hosts that dialog here.

Some behaviour is deliberately left alone. onBackClick stays as it is, and so does onCloseClick's FreeCreditsDialogAction path. One case does change: a purchase with no session on the main paywall now goes through leavePaywall instead of popBackStack. That is probably what was intended anyway, since the back button already uses leavePaywall. How handlePurchaseSuccess treats an empty or placeholder sessionId still needs a look. I expect it to fall through to onPurchaseSuccess, but the coin screen guards with an explicit length check, so the two may disagree. Also, if the user leaves the paywall while the sync is still pending, the follow-up navigation could run against a different back stack. That is worth checking.

Outside this file, the coin purchase screen needs the matching step. Credits bought for a session should likewise create the task and open the works list, or show task_creation_failed. That screen launches in its own coroutine scope because it leaves the composition immediately.

Tests should cover these outcomes:
- A purchase with a session whose task gets created returns to Main and shows the added-to-works notice.
- A member still short of credits reaches CoinPurchase with the same sessionId, fromPage and the right returnTarget, including "home" when returnRoute is null.
- A purchase without a session simply leaves the paywall, on both entry points.